The background sync tests are unreliable and carry leftover debugging. The test for what the next start syncs clears the stub server's recorded requests and changes its state before the app restarts. It then waits once, prints a long diagnostic line and waits again. It also expects a purchase history request that the start sync should probably not be held to. The tests should set up the server at a point where the restarting app cannot race them, and the debug output should go. There is also no test showing that a pending reversal older than the server's cutoff is dropped without being sent.

Right now nextStartSyncsWhatChangedOnTheServer signs in, calls StubServer.clearRequests, calls TestApp.restart, and waits for the notification store to hold "501,502". It then prints a TCDBG line with the process lifecycle state, the notification ids, every WorkManager job and the recorded request actions. After that it waits for the same condition again with AccountApp.idleUntil. The print and the first wait were clearly put in to chase a flaky run. deviceBlockedByTheServerStopsTheSync has the same shape: it blocks the device and clears requests, then restarts.

I think the flakiness comes from ordering. Clearing the request log or blocking the device before restart leaves room for work from the instance that is shutting down. Background sync or pending WorkManager jobs could still hit the stub server after the clear. That muddies what lastData returns, or lets a request pass before the block matters. The clean fix is to hand the setup to TestApp.restart as a callback so it runs at the moment restart chooses. That moment is probably after the old instance is torn down and before the new one starts. Moving the clear call around inside the test, or sleeping, would only move the race. I still need to check that TestApp.restart calls the hook at exactly that point, and that other callers of restart keep working.

With the hook in place, the duplicate waitFor and the diagnostic print can go. A single AccountApp.idleUntil on the notification ids is enough. I also want to drop the assertNotNull on get_purchase_history. The test is about the config versions, the recent notifications and the ticket updates, and I don't think the purchase history fetch belongs to what the next start has to sync. That is worth confirming against the sync code before I remove it. The blocked-device test keeps its assertions: config versions are fetched, and no recent-notification request follows.

I also want coverage for the reversal cutoff. The stub server's reversal_cutoff_date is 45 days. A stored reversal older than that should be removed from the PendingActionStore and never sent. I'll store the action the way the purchase flow does. The trx_time is formatted with AppHelper.getDateTimeFormat, and the user_id and app_purchase_id sit inside a "data" object. I insert it under "reversal" with id "1" and call ReversalSyncManager.getInstance().initiateReversalProcess(false).

For the age I pick 46 days, not 45. Exactly 45 would sit on the boundary and could flip with the clock or the time zone, while one day over is past the cutoff whatever the comparison does. The date has to go through the same formatter the manager parses, or the test would fail for the wrong reason. That also needs Date and AppHelper imported.

The new test has to show two things. First, the reversal pending action id becomes empty, so the entry was dropped rather than left for a later retry. Second, StubServer.lastData("reversal") is null, so nothing went to the server. Together they separate "dropped unsent" from "sent successfully and cleared", which the existing reversal test already covers with AP-LOST-1.